When remote search suggestions are turned off in preferences, the search screen shows no suggestions at all while the user types, not even matching entries from local search history. History matches should still appear on their own when remote suggestions are disabled.

Right now, after collecting history matches into `items`, the code reads `Constant.pref_activate` from preferences. Only when it is true does it call `ExtractorHelper.suggestionsFor` on the io scheduler, appending remote entries with uid -1 and delivering on the main thread, which is probably where `getSuggestions` gets called. When the preference is false nothing follows, so the collected history matches never reach the list. That is the bug: displaying the list depends entirely on the remote branch.

The smallest fix is an else branch that passes `items` straight to `getSuggestions`. I prefer this to moving the display call outside the conditional, because in the remote case that would render the list twice, once before and once after the async results arrive. I'll also extend the comment to note that history shows alone. A test should check that with the preference off, typing text that matches history shows those entries and makes no remote request. An empty match list should probably just produce an empty list.